The add-to-playlist picker opens, but it is useless. Its view shows one bare text row with the response's string form, not the user's local playlists. Touching a row does nothing, and cancelling or backing out of the dialog tells nobody. The picker should list each playlist of the response's item by name, and there should be a cancel button. Picking a playlist should close the dialog and add the song's tracks to that playlist. Whether the add succeeded should be reported through the event bus so the user gets feedback.

Today the picker builds its presenter and binds it with an empty BindingContext, then shows a Dialog whose content is that view. The rows have no way back to the dialog, and nothing reacts to a touch or a cancel. I need the view's rows to reach the picker. The simplest channel is the binding context the presenter already receives, so I'll put the picker under a key there before binding. The alternative would be to thread the picker, which PlaylistPickerViewFactory is already made from, through the presenter's constructor. That means widening that signature, while the context exists exactly to carry such per-bind objects. I'll also hook a cancel listener on the dialog so a back-press or outside touch goes through the same cancel path as the button.

The new pick method dismisses the dialog first. Then, only if an add source is set, it adds the URIs extracted from the chosen PlaylistEntity on the main executor and relays a DeepLinkResult: true with no message on success, false with the failure's string form on error. If no add source is set, the pick just closes the dialog. That is an edge case worth keeping in mind. To wire this into the activity, I'll add a static factory that posts results to the event bus and fills in the dependencies and the status source, so callers stop assembling them by hand.

Elsewhere, PlaylistPickerViewPresenter has to build a row per playlist with a click that calls pick, plus the cancel button. PlaylistLoadHandler has to turn the loaded playlists into PlaylistEntity rows carrying the URIs. PlaylistPickerDependencies needs a constructor that takes plain values. A test should open the picker from a song's menu and tap a row. It should then check that the dialog closes and the add result reaches the event bus.